VodActivity keeps the item adapter, the currently selected VOD sub-entry and the parent and sub list positions private to itself. Other code that works with the VOD screen needs to read the adapter and to read and update the selection and positions through the activity.

VodActivity stores `adapter`, `mCurrentVodDataSub`, `parentPositon` and `subPosition` as its own state and exposes none of them. Collaborating code, probably a handler, listener or helper class that drives focus or selection, has no way to query or change which category and item are current. I'll add plain accessor methods near `isFitSystemWindows` and `needDarkFont`, rather than making the properties public. That way the fields keep their current declarations, and each access is an explicit call whose callers are easy to find. The adapter only gets a getter, because replacing it from outside makes no sense. The VodDataSub accessors stay nullable to match the field.

The setters only assign values. They don't refresh the adapter or move focus, so callers must still trigger any UI update themselves. I should check that the names don't clash with Kotlin's generated property accessors, which could happen if any field is already non-private. The misspelled `parentPositon` is kept so the names line up with the existing field. No other file changes here. A simple test should confirm that a value passed to a setter comes back from its getter.